Two display bugs. First, when the player steps the bonus selector past either end of a column, the label that is shown comes from the stale, out-of-range column value. Then the column wraps, so the label and the selection that is actually applied disagree, and the table lookup can even go outside its bounds. The label should always match the wrapped selection. Second, a three-row sprite layout sizes its rows from the wrong frames. Row heights should come from the frames that are actually drawn in each row.

In the selector handler, the column value in arrowFlags[pos] is changed by the input. The label is then loaded with loadValue from bonusTable at arrowFlags[pos - 1] * groupSize + arrowFlags[pos]. Only after that does the code wrap the column into 0 to limit-1. So a column of -1 or limit reaches the lookup unwrapped. The fix is to move the two wrap checks up, right after the even-index reset and before the existing bonus-table clamp. That way the clamp sees a column that is already in range, and so do the label lookup and the arrowFlags[100]/[101] computation.

I keep the wrap rather than swapping it for a clamp, because stepping past the end should cycle, as the existing comment says. I also keep it ahead of the table-length adjustment, because that adjustment assumes a sane column. The comment before the label lookup needs rewording, since it now describes the value after the wraps. The edge cases to test are a column of -1, which should show limit-1, and a column equal to limit, which should show 0. In both cases the label must match the entry used in computeColors. A last short group near the end of bonusTable should still get pulled back by the existing rem logic.

In the sprite layout, widths are read per frame index, but heights[i] reads getFrameHeight(i) for i 0 to 2. Those are probably not the frames drawn in each row. The row's first frame is frames[i * 3], so the height should come from that. A test should use a sprite whose frames differ in height and check the drawY offsets.